On devices whose locale uses a comma as the decimal separator, building discount-coupon text breaks: the formatted rate (e.g. "8,5") cannot be parsed back into a BigDecimal. Coupon discount labels should render the same, like "8.5折", whatever the device locale.

The nested data class in CouponConditionItemViewV2 holds a DecimalFormat built from the pattern "##0.0" with no symbols. That format takes its decimal separator from the default locale. For discount-type coupons (type 0), the value times ten is formatted to one decimal, and the resulting string is probably handed to new BigDecimal and stripped of trailing zeros, as the sibling views do. Under a locale such as German or French, the formatter emits "8,5". BigDecimal only accepts a period, so it throws NumberFormatException, or at least the label comes out wrong. The cause is depending on the locale for a string that is parsed by machine, not only shown to the user.

I'm pinning the formatter to DecimalFormatSymbols for Locale.US so the separator is always a period. I'm keeping the existing pattern and the BigDecimal round-trip rather than rewriting the rounding, which keeps the change small. The same pattern lives in CouponConditionItemView, CouponConditionView (which uses "##.0") and DuplicateSpecialWindow, so all of them need the same fix. A test should set the default locale to one that uses a comma and check that 0.85 yields "8.5" and 0.8 yields "8".